Connectivity checks are inconsistent across the app. Some screens ask `NetworkUtils.isConnected`, others ask `isNetworkAvailable`, so whether ad images load or a cart item can be deleted may depend on which check a screen happens to use. Every screen should decide "online" the same way.

Today this fragment guards two image loads with `NetworkUtils.isConnected(mApp)`: the shortcut icons, whose labels are set before the check, and the four-shortcut icons. The cart adapter uses the same method to block deletion when offline. The fashion home activity uses `isNetworkAvailable` for its ad images. Having two names for one question invites drift, because their semantics may differ. I want every caller on a single method, `isNetworkConnected`, and I probably should remove or deprecate the old ones so nobody reaches for them again. Before that I still need to check how each older method decides connectivity and search the remaining files for callers.

The code around each check keeps its current behaviour. Here the label still gets set regardless, and the image loads only when connected. A test should pin down that with no connectivity the image loads are skipped and the cart shows the no-net toast without deleting. With connectivity, both should proceed.